News detail screens decide whether to use night reading by looking up a hard-coded key string. The method's own comment says the flag lives under the shared user-setting key for night mode. Detail screens should read night mode from that same shared key, so they stay in step with the setting wherever it is saved.

Right now isNight() in NewsDetailBaseActivity calls Util.find on fdb for a DBDetailBean stored under the literal "myStyleUrl". It returns true only when a bean exists and its data equals "1". The comment above it says the value is saved under UserSettingUtil.NEWS_DETAIL_NIGHT. So the reader and the writer agree only by accident of copying a string. If that constant's value ever changes, or does not match the literal now, night mode silently never turns on here.

I'll pass UserSettingUtil.NEWS_DETAIL_NIGHT to Util.find and add the import, keeping the null check and the "1" comparison as they are. PhotosDetailStyle2Activity's getStyle uses the same literal, so it gets the same treatment. Other uses of "myStyleUrl" still need a look.

I still need to check what the constant's value is. If it differs from "myStyleUrl", a flag users saved under the old key would stop being read, and that may need a migration. A test should store "1" through the settings path and assert that isNight() returns true, and that a missing bean or any other value returns false.